In SetNameAndAvatarActivity, the avatar crop handling compares against the bare numbers 6709 (request code) and 404 (error result code). Nothing says what they mean, and they can drift from the cropper's real values. The crop handling should refer to the cropper's own named codes so it stays correct and readable.

In onActivityResult, the activity sends requestCode 6709 to handleCropResult. Inside that method, resultCode 404 is treated as a crop failure: it shows ImageCropper.getError(data).getMessage() and resets avatarChanged. Both numbers are unexplained literals. They are only correct if they match what ImageCropper uses when it starts the crop activity and reports an error. If the library changes, the crop result silently falls through, and the avatar never updates or errors are never shown.

I plan to reference ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR. I still need to confirm that those constants exist on ImageCropper with these same values. If they do, behaviour is unchanged. I'll leave the other literals (9162, 1) alone, because they are outside the crop-result handling. A test should confirm that a crop result still updates avatarView and that an error result still shows the toast.